Connecting a device from the connect-device screen is unreliable. Creating the device object, when it is not already in the device list, currently happens on a background I/O thread. The device's handler needs a looper, so that creation can fail, and the screen then shows the failure state even when the credentials are good. The fix should create the device on the main thread and still do the long wait for login and the Wi-Fi send off the main thread, so the UI stays responsive.

Today `setUpDevice` runs as a single `Single.fromCallable` subscribed on `Schedulers.io()`. It does everything in one go. It looks through `DeviceRepostiory.INSTANCE.getList()` for an entry whose model address matches the id, adds the device if none matches, and throws "device not added" if that still fails. It then polls `device.isConnected` every 100 ms until `LOGIN_WAIT_MS` runs out, sends the work Wi-Fi, and returns the device's key. The trouble is that the device carries a handler, and a handler needs a looper. An I/O pool thread has no looper, so building the device there is probably what makes the add step throw. That lands the screen in `onFailed`.

I will split the method at the point where the device becomes known. `addDevice` finds or adds the device and returns the `RSDevice`. `sendWorkWifi` does the login wait and the Wi-Fi send and returns the key. The chain subscribes on `AndroidSchedulers.mainThread()` so `addDevice` runs on the looper thread. It then uses `observeOn(Schedulers.io())` so the `Thread.sleep` polling in `sendWorkWifi` never blocks the UI, and switches back to the main thread for `onConnected`/`onFailed`. I also considered preparing a looper on the I/O thread, or wrapping only the construction in a main-thread post. Both are clumsier than letting the scheduler chain do the thread switch. The existing disposable still covers cancellation.

A few cases need care. An existing device found in the list skips construction entirely, so it should pass through the same path without trouble. Any exception from either step should still reach `onFailed`. Under Robolectric, main-thread work now needs the main looper idled, and other tests are already adding `shadowOf(Looper.getMainLooper()).idle()`. A test should start the screen with the intent extras and idle the looper. It should then wait for the device to log in and check that `onConnected` receives the key, and also that a missing or failed device shows the failure state.